On a minihompy page, the friend-says strip can show stale or duplicated entries. This happens when the strip is asked for afresh, for example on a refresh or when the page is re-entered, while an earlier "load more" request for its next page is still in flight. If the old next page arrives after the refresh has started, its items get appended to the new list. What should happen is that a fresh request for friend-says always ends with only the new first page listed, and a late next-page answer is ignored. A regression test should guard this.

MinihompyViewModel exposes the friend-says through ldFriendsSay. It fills that list from requestFriendsSay, which fetches the first page for a given did, and from loadMoreFriendsSay, which fetches the following page and probably appends it. The problem is a race. If loadMoreFriendsSay is in flight and requestFriendsSay is called again, the older next-page answer can land after the reset and its elements end up in the list. Depending on which response arrives first, it may even land on top of the new first page. The user then sees an item that no longer belongs to a fresh first page.

The view-model probably needs to tie each load-more answer to the request generation that started it. That could be a generation counter or disposing the pending load-more subscription when a fresh request begins. I still need to read how loadMoreFriendsSay tracks its cursor and any "is loading" flag. A flag that blocks load-more while a fetch runs could also wrongly block the fresh request, or leave the flag stuck once the stale call is dropped. Whatever the fix is, the fresh request must win whether the stale next page answers before it or after it.

The test should pin down the worst ordering. It uses the HeldAnswers helper for MinihompyResult.FriendsSay together with withService on "cyFriends" and CyFriends2, so that each call's answer is released by hand. The steps are: request the first page and give it id 1 with hasNext true, then idle the main looper so the list settles. Next, start loadMoreFriendsSay and immediately requestFriendsSay again. Then release the stale next page (index 1, id 2) before the fresh first page (index 2, id 1). The assertion is that ldFriendsSay holds exactly the ids [1], which proves the stale id 2 was neither appended nor kept and the first page was not doubled.